In the history list, the download button and the delete icon on each row do nothing when tapped, because their click listeners are never attached. Users need to be able to re-download or delete a past item straight from its history card.

Right now HistoryAdapterAd binds the title, date and duration on each row and wires the card tap to onCardClick. The lines that would set listeners on downloadVideo and ivDelete are commented out, and so is the UiUtilLambda15 import. The shared UiUtilLambda15 listener is now available under that plain name, and the other adapters and AddBookmarkDialog are being moved onto it, so I can turn these two listeners back on. For download I pass activity, item and case 0. For delete I pass onItemClickListener, holder and case 7. Passing the holder rather than the bound position probably lets the delete handler read the current adapter position when the tap happens, so it stays correct after rows shift.

I'd rather not write inline lambdas here, because that would split off from the dispatch the other adapters share. Before trusting it, I still need to check that cases 0 and 7 inside UiUtilLambda15 really cast to Activity/HistoryItem and to the history click listener/ViewHolder. A test should check that tapping download starts a download for that item and that tapping delete removes the right row, including after earlier rows have been removed.